The indexed default provider still depends on helper types with unclear names. The size spec comes back as an unclear `rr3` object built through `sz0` calls with bare numbers, index 4 builds an unclear `ay5`, and index 1 carries a copy of compose ui-text's own text-colour default. The provider should hand out real androidx.compose animation specs and a real OkHttp client. The library's default should no longer live in this class. Then callers can use these values as the library types they are, and the class holds only app logic.

Today `createSizeSpec` returns `rr3`. For index 7 it builds it with `sz0.v0(sz0.b1(600, 200, null, 4), 2, 4)`, and for every other index with 1700 and 1 instead. I read `b1` as a tween with the given duration and delay. The null and the 4 probably leave the easing at its default, and compose's `tween` defaults to FastOutSlowInEasing, so I pass that easing explicitly. I read the 2 and the 1 as the repeat mode stored as a plain number: 2 means Reverse and 1 means Restart. The return type becomes `InfiniteRepeatableSpec`.

Java cannot call compose's `infiniteRepeatable` directly. Its `StartOffset` parameter is a value class, so the Kotlin name is mangled. I add a small Kotlin shim, published to Java as `AnimationJavaShims`. It takes the tween and the repeat mode and passes `StartOffset(0)`, which matches the defaulted start offset in the `v0` call. Index 4 becomes `new OkHttpClient()` and stays a fresh object on every call, never shared.

The index 1 branch wraps `hh8.d` in `x31` unless it equals `l31.j`, in which case it returns `y19.a`. That is compose ui-text's span-style default, not app code, so I move it out verbatim into an uncompiled record class rather than translating it here. Index 1 then has no case of its own in this switch. I still need to check which branch it reaches now, and whether any caller still asks for index 1. Tests should pin the durations, the 200 delay, the easing and the repeat mode for index 7 and for the default branch. They should also check that index 4 returns a distinct client on each call and that index 3 still returns "DEFAULT_TEST_TAG".